Selecting members for a group has several rough edges. With nobody ticked, pressing finish does not say that no member was chosen; it goes on as if members were picked. When the add-member or submit request fails, the failure toast never appears and the screen reports success. A search that matches nobody leaves the list in a stale state. The screen can also crash if a search is cleared before the department tree exists, if the member list comes back empty first, or if saving the group throws. Each of these should fail cleanly with the right message.

The finish handler in `GroupInfoActivity` decides whether anyone was selected by testing `transport_member_list.size() == 0`. That list probably holds every employee the tree has loaded, whether ticked or not, so it is rarely empty. The "您没有选择任何成员" toast then never shows, and an empty selection goes through. The selection itself is probably carried by each `Employee`'s `isVisible` flag. So the test should ask whether any entry has `isVisible` set, not how long the list is. I'll put that loop in a small private helper and call it from the finish branch. Keeping the list and changing only the question asked seems better than maintaining a second "checked" list that could drift out of step.

The two result callbacks have the opposite problem. The add-member one checks `result.equals(null)`, and its own comment notes that this is false for any non-null object. A failed request comes back as `false`, so it falls into the success branch and goes on to create the chat in "create" style. I'll make that branch fire on `result == null || result.equals(false)` so the user sees "添加失败". The submit callback gets the same `equals(false)` check so a failure shows "提交失败" instead of "提交成功". The comment above the add-member check needs rewording to match.

Several handler branches dereference things that may not exist yet. When the search box is cleared, the code calls `treeViewAdapter.getAllMyChild(mPdfOutlinesCount)` and later `treeViewAdapter.notifyDataSetChanged()`. If the tree has never been built, both throw. I'll start from an empty `ArrayList` and fill it only when the adapter exists, so the re-tick loop simply does nothing, and I'll guard the notify too. In the branch where the member result is `"null"`, `groupadapter.notifyDataSetChanged()` can run before `groupadapter` is assigned, so it needs the same null check. The list still gets cleared either way.

In `SAVE_GROUP`, the worker thread's comment says `obj` stays unset when the request throws, yet the handler calls `msg.obj.toString()`. Checking `msg.obj != null` first makes an exception read as "not 1". That is the same path as a normal failure, so the chat is not opened. The comment in the thread then needs to say the case is treated as a failure and no longer mention `toString()`.

The empty-search path shows "没有搜索到相关成员" and sets `showwhat = 1`, but it leaves `myListView` on whatever adapter it had. That may be the filtered adapter from an earlier search. Setting the adapter back to `groupadapter` there makes the visible list match `showwhat`.

For tests, the key one is the finish check. In the create/addmember flow, right after the activity is set up and before any department is opened or anyone ticked, clicking `R.id.img_finish` should leave "您没有选择任何成员" as the latest toast. That fits in front of the existing tree-tapping steps, and since it only shows a toast the rest of the scenario continues unchanged. Beyond that, I'd like coverage of a `false` result showing "添加失败" and of a cleared search before the tree exists not crashing. Those depend on how the async tasks and the handler are driven in the test setup, which still needs a look.